In the offline dispatch sign screen, scanning stops working if the sign-package dialog is dismissed any way other than its close button or a submit, such as by back press. The operator then has to leave the screen to scan again. Also, when the receiver signs for themselves with the box non-self type still selected, the CPF/RG document check is skipped. Both cases need fixing so scanning resumes and self-receipt always requires the document.

Right now `onScanResult` ignores scans whenever `signPkgDialog` is non-null. The field is only cleared on close and after a submit, and the comment admits that any other dismissal leaves it set. I'll clear it in the dialog's dismiss callback, the same place that already resets `isSigning` and calls `SchedulerUtils.reLoadTime()`. I only clear it when `signPkgDialog == dialog`, so that a late dismiss of an old dialog doesn't null out a newer one. Doing it in the dismiss path covers back press, outside touch and programmatic dismiss together, which beats patching each exit. The comment should then say the field is cleared on dismiss too. Clearing it twice on close or submit is harmless.

The validation bug is in the branch that checks `mCetFile`. It runs only when `mNonSelfType != NON_SELF_TYPE_BOX`, and that ignores `mReceiveType`. If the box non-self type stays selected from before and the user switches to self receipt, the empty-document check never runs. Adding `mReceiveType == RECEIVE_TYPE_SELF` to the condition fixes that. Tests should check two things. Scanning should work again after a back-press dismiss. Self receipt with an empty document should fail with `s_rg_cpf_cant_empty`, whatever the non-self type.